The login screen currently fails to build. Every callback it hands out refers to classes with unclear, dollar-sign names that probably do not exist anywhere in the project's source. This covers the password login result and error, the review dialog, the WeChat auth broadcast, third-party login, the Huawei handler, and the RongIM token fetch and connect. As a result, nothing past the login form works. Give these callbacks real, readable implementations inside the activity, so the app compiles and every sign-in path (password, QQ/WeChat/Huawei, bound-phone follow-up) saves the account and connects chat as intended.

Right now `LoginActivity` wires every asynchronous step to a class it does not define. `login()` subscribes with `LoginActivity$2` and `LoginActivity$3`. `routeAfterLogin()` builds the review dialog with `LoginActivity$4`. The WeChat receiver is `LoginActivity$5`. `thirdPartyLogin()` and `onEventMainThread(ThirdLoginData)` use `$6` and `$7`. `connectRongIM()` uses `$8` and `$9`, and `huaweiLogin()` passes `$1` to `HuaweiUtil.init`. The names are unclear and probably resolve to nothing in source, so the activity does not compile and no login flow can run.

The fix is to write each piece as a named nested class in this file, keeping the constructor shapes the call sites already use. Each action or error class takes the activity, and the error ones also take a `Context` for `ErrorAction`'s constructor. The token action takes the head image, user name and user id. Anonymous classes would be the other obvious choice. However, `onEventMainThread` has to instantiate the third-party result handler again by name so that `BoundPhoneActivity`'s answer continues the normal flow. A named class also keeps `login()` and `thirdPartyLogin()` readable. I make them static and hold an explicit `activity` field, which reads the same everywhere. The one exception is `RongConnectCallback`, which holds its `RongTokenAction` as `outer` and reaches the activity through `outer.activity`.

Both result actions do the same work on a `"0000"` code. They set the session id. For user type `"1"`, they build an `Account` from `UserInfo` and, when present, from `getUserInfoDetail()`. Then they set the token, save the account, and store `current_account` and `lastAccout_loginname`. If status is `"2"` and `getIsVerifyUserInfo()` is `"1"`, they start the push `ServiceManager`. Otherwise they stop it and record `userStatus`. Either way they connect RongIM and call `onLoginSuccess()`. The password path also toasts the message on a non-`"0000"` code. Null guards matter here: the detail object may be absent, and profession name and skilled symptom default to empty strings.

The third-party error handler has to tell a `ThirdLoginErrorThrowable` apart from other errors. When the parsed `BaseData` code is `"0205"`, the account is unbound, so it parses `ThirdLoginUnboundData` and opens `BoundPhoneActivity.createIntent` with `"0"`, the source and the id. Any other error shows a toast and calls `HuaweiUtil.logout()`. In every case it stops the service and dismisses progress. The Huawei handler only reacts to `msg.what == 10000`, reads `UserInfo` from the bundle, and logs in with type `"2"`.

For RongIM, the token action saves the token, portrait and name into the `DemoContext` preferences, then connects. On success the connect callback reloads user infos, saves `DEMO_USERID`, and sets the current user info with `Uri.parse("")` when the portrait is empty. It enables attached user info and initialises `RongCloudEvent`. Token-incorrect and error both still call `routeAfterLogin()`, so a chat failure never blocks entry. The file also needs imports for `Handler`, `Message`, `Log`, `SharedPreferences`, `Action1`, the Rong classes, `ServiceManager`, `ErrorAction` and the data types. `Gson` is used too, and whether it is already imported still needs a look.

Tests should cover the following. A `"0000"` login with a null detail object saves an account without crashing. The verified status `"2"`/`"1"` starts the service, while other statuses stop it and set `userStatus`. A `"0205"` third-party error launches bound-phone with the right extras. Other third-party errors log out of Huawei. RongIM success, token-incorrect and error each end in `routeAfterLogin()`.